The dialog click and cancel listeners are hard to read and review. Parameters and locals carry meaningless names like paramContext, paramInt, localStoreState, str1, iin and localActivityNotFoundException, and the store-link listener writes the view action as a raw string literal in some places and as the framework constant in others. The listeners should read like ordinarily written Android code, with descriptive names and consistent use of the standard action constant. What the store link, cancel, retry and rate buttons do must stay exactly the same.

StoreLinkListener's onClick reads DialogState.state. If it is non-null, it casts it to MainActivityListener and has that activity open the fixed store page. It then builds a market link from the context's package name, tries to start it, and falls back to an http store page when ActivityNotFoundException is thrown. The logic is fine to leave alone here. The issue is legibility: paramDialogInterface, paramInt, localStoreState, str1 and iin say nothing. Two of the intents pass "android.intent.action.VIEW" as a literal, while the one a few lines above uses Intent.ACTION_VIEW.

I am renaming rather than restructuring. The parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The state local becomes storeState, the link string becomes link, the intent becomes intent, and the caught exception becomes e. Both literals become Intent.ACTION_VIEW, which holds the same value, so the intents do not change. I am not touching the odd TextUtils.isEmpty(null) check, the control flow, the cast, or the call after the try block. Mixing behaviour changes into a naming pass would make review harder, so whatever that check means is a question for a separate look.

The same cleanup applies to CancelDialogListener, RetryDialogListener and RateListener so the listeners stay consistent. In RetryDialogListener, once the constructor parameter is called context, a bare assignment would assign the parameter to itself, so that line has to write this.context. Since nothing should behave differently, a test should pin down that each button still starts the same intents with the same action and URIs. It should also check that the store link still falls back to the http page when no activity handles the market link.